The deploy operations leak JDBC connections. When looking up the target repository's connection properties fails, the source connection stays open. The artifact retrieval path also never closes its connection, whether or not the query succeeds. Separately, the index command crashes with a null error instead of a clear "Index class not specified" message when no class names are given. Connections should be released and the missing-class case reported cleanly.

In the setup path, a catch on SQLException wraps the failure from DbOperations.getConnectionPropertiesFromSetting in a ServiceException and rethrows it. The source connection opened just before is left open on that path. I close it with JdbcUtils.close(sourceConn) before the throw. On the success path it is probably still needed, so I only close it on failure. In the artifact retrieval method, the result of queryModelArtifacts is assigned directly and cs.getConnection() is never closed. The returned Collection<Object[]> is probably fully materialized, and the code after the call only writes files. So I wrap the query in try/finally and close the connection in the finally block, which covers both a normal return and an exception.

For the index command, cmdOptions.getClassNames() can apparently return null when the option is absent. In that case classNames.size() throws a NullPointerException. A null check folded into the existing empty check gives the same InvalidParameterException. Tests should cover: the source connection being closed when the property lookup fails, the connection being closed after artifact retrieval both on success and on a throwing query, and null class names producing "Index class not specified".